The step, question and answer counts on the checklist view use the wrong Russian noun form for numbers above 100. For example, 112 or 111 should read "112 шагов" and "111 шагов", but the current check only treats 5 to 20 themselves as the "many" form, so such counts fall through to the last-digit rules. All three labels should follow the real pluralisation rule for any count, so the text reads correctly.

Each of formatStepsString, formatQuestionsString and formatAnswersString first sends counts from 5 to 20 to the "many" form, and then handles 1 and the remaining cases. That first check compares the whole number, so it only catches 5 to 20 literally. A count like 112 skips it and is probably judged by its last digit, which gives the few form ("112 шага") when Russian wants "112 шагов". The same goes for 111, 113, 114, 1012 and so on. The real rule looks at the last two digits: anything ending in 05 to 20 takes the many form, whatever digits come before. So I change the first check in all three helpers to test count % 100 against the same 5 to 20 range. Standard rules usually single out only 11 to 14, but 5 to 20 gives the same result, since 15 to 20 take the many form anyway. Keeping the range the helpers already use touches less. I also update the doc comment on formatStepsString to say "last two digits" and add 112 as an example.

Edge cases: 100 gives 0 under the modulo, misses the range and should still end in the many form. 0 behaves the same as before. 121 and 122 now miss the first branch and depend on the later last-digit branches, which I still need to check. Tests for each helper should pin down 1, 3, 12, 22, 100, 111, 112, 115, 120, 121, 122 and 1012.